When a theme screen is opened, or recreated, while another screen's catalog fetch is still running, both screens share one list of offered themes. The strips get misaligned, and tapping a tile can open the store page for the wrong theme. Each screen should keep its own strip so that its tiles match its own items. A fetch started by a screen that has since been destroyed should not fill anything.

Right now latestArrList is a public static ArrayList. Its comment promises that each index matches a child position in linear, and that callAsynTask clears the list together with linear's views. That promise only holds when there is one screen. If a second instance starts, for example on recreation mid-fetch, its callAsynTask clears the shared list. Then both GetLatestCategory tasks write into that one list while each fills its own linear. A click on child 3 can then resolve to another screen's entry, or to an index that no longer lines up. The task is held only in a local in the API ≥ 11 branch and is not kept at all in the older branch, so nothing can stop it when the activity goes away.

I'll make latestArrList an instance field and keep the task in a field, latestCategory, assigned in both branches. I'll also add onDestroy to cancel it. Per-screen state is the direct fix. Clearing the shared list more carefully would still leave two writers on one list. Cancelling is the cleanest way to keep a dead screen's fetch away from its strip, though the task probably also needs to check isCancelled before touching views; that needs a look. Tests and the ThemeScreenStart helper that read ThemeBaseActivity.latestArrList must switch to screen.latestArrList. A new test should hold both fetches until two screens are open, then run them and check that each strip has 5 children and that tile 3 opens the pinkneon store link.